After the audio call screen's view is destroyed and recreated, the overflow popup menu still attaches to the old, dead anchor view, so it shows up in the wrong place or not at all. Separately, the reset timer's thread lingers after it fires. Each new view should get a correctly anchored menu, and the timer should clean up after itself.

The fragment keeps `popupMenu` as a field, and `initPopupMenu` builds it only when the field is null. The doc comment states the catch: the menu stays bound to the first anchor it was given. A fragment outlives its view, so after `onDestroyView` the field still holds a menu tied to the previous view hierarchy. The next view reuses it with a stale anchor, which also keeps the old view alive. I could rebuild the menu on every call, but clearing the field in `onDestroyView` keeps the lazy creation and gives one menu per view. I'll update the comment to say that.

For the timer: the `TimerTask` sets `resetTimer = null` on the Timer's own thread, not the main thread, so the field should be `volatile` for the main thread to see the write. A `java.util.Timer` thread stays alive until the timer is cancelled, so the task should also call `timer.cancel()` after it runs. A test should recreate the view and check that the menu is anchored to the new view. It should also check that the timer's field is cleared after the timeout.